The class holding a method's invocation arguments is called t5_2. That name tells nothing about what the class is, so code that builds OData function and action calls is hard to read. Give it a descriptive name, update every user to match, and keep behaviour the same.

Today TaskHolder builds the getNotifications call with a t5_2 of capacity 2. It fills the list with Top and Skip through b0 and passes it to DataQuery.i. The same type appears in many places. It is the parameters field on MethodInvocation and on DataMethod, and the argument of DataQuery.invoke and i. QueryParser builds its own instances with capacity 4. EntityLoader passes the shared empty instance H for calls that take no parameters. Judging from its checks, the class is a ListValue of FunctionParameter elements, so ParameterCollection describes it. A wrapper or alias would leave two names for one thing, so I rename the class itself.

This is a pure rename. Constructor capacities, the Integer.MIN_VALUE sentinel behind H, and the short methods b0, N and Z stay as they are. Each import and declaration has to change in the same step, or the build breaks. I still need to search the rest of the project for leftover references. Existing query-building tests should pass unchanged, including the Top and Skip values sent for getNotifications.